When the splash screen's ad countdown ends, the app currently does not move on to the main screen, so the user can be stuck on the splash page. When the timer fires, the app should navigate to the main screen. It should not navigate if the activity is already finishing or the ad hasn't been shown.

In SplashActivity the ad path starts its countdown with scheduleTimeout(timeout = mTimeoutMillis). That call never passes navigate, so navigation on timeout probably doesn't happen there, and the splash can hang. When navigate is true, the Observable.timer callback calls navigateToMain() directly. That callback probably runs on a computation thread, not the main thread, so starting an activity from it is risky. It can also fire after the activity is finishing or already left.

I'll pass navigate = true at the ad call site. In the timer callback I'll post to runOnUiThread and guard on !isFinishing and viewModel.hasAdShown(), so a late timer doesn't navigate twice or too early. setGuestLoginNeeded(true) stays outside the guard as before. Whether hasAdShown() behaves as expected in SplashVM still needs a look. A test should check that the timeout navigates once on the main thread and does nothing once finishing.